The index fragment cannot map sort keys that the server sends in camelCase onto the `YhType` enum. The key is only upper-cased, so a camelCase key never matches a constant whose words are separated by underscores, and `valueOf` throws `IllegalArgumentException`. Those keys should map to their matching constant. The fragment should also build against the project's current JSON, page-launch and event-bus packages, in line with the other home fragments.

Right now IndexFragment loops over `yhBeanList` and calls `YhType.valueOf(bean.getKey().toUpperCase())`. The enum constants probably use underscore-separated names. A key like "fooBar" becomes "FOOBAR", not "FOO_BAR", so the lookup throws `IllegalArgumentException`, as the existing comment warns. The fix is to put an underscore at each boundary where a lowercase letter is followed by an uppercase one, and only then upper-case the key. A regex replacement of `([a-z])([A-Z])` with `$1_$2` does this in one step and leaves the rest of the loop as it is.

The edge cases follow from the pattern. Keys that are already all upper-case or already snake_case do not change, because they have no lowercase-then-uppercase pair. A run of capitals with no lowercase letter in front of it is not split. A digit before a capital is not split either. Keys that still match no constant still throw, so the handling around `valueOf` still needs a look.

The other part is the imports. `JsonUtils` and `PageLauncher` move to their current packages. The `EventBusHelper` wrapper gives way to greenrobot's `EventBus.getDefault()` in both `onCreate` and `onDestroy`. The register guard and the unregister have to target the same bus. The sibling fragments have to use that same default instance too, or events posted by one would never reach another. A test should check that camelCase, upper-case and snake_case keys all resolve to the expected constants, and that the fragment is registered once and unregistered on destroy.